The string cipher's encrypt and decrypt crash on older Android releases that lack java.util.Base64. The SDK must run on those devices. Encrypted strings must keep their current form: standard Base64 on a single line, with no line breaks. Text that was encrypted before the fix must still decrypt to the same plaintext.

Today StringCipher joins salt, IV and cipher text into one buffer and encodes it with java.util.Base64's encoder. decrypt trims the input and decodes it with the matching decoder. That class does not exist on older Android runtimes, so the first call fails there. DataCodec has the same dependency, and DownloadManager calls getContentLengthLong, which has a similar availability problem. Those need the same treatment for the SDK to load cleanly on old devices.

I'll switch to android.util.Base64, which every Android version has, rather than bundling a separate encoder. The JDK encoder never wraps lines, but Android's DEFAULT flag inserts newlines. Encoding therefore has to use NO_WRAP so the output matches the current format. For decoding, DEFAULT is fine: it accepts the same standard alphabet and probably tolerates stray line breaks. I keep the trim in place. Malformed input should still surface as IllegalArgumentException, which I believe the Android decoder also throws, but that needs checking. The length check against SALT_LENGTH + IV_LENGTH stays as it is.

Tests should run under Robolectric, because plain JVM tests see a stubbed android.util.Base64. They should pin down three things: an encrypt/decrypt round trip works, the output has no line breaks, and a string produced by the old encoder still decrypts.